ModelSpecKt pins its anchor types with class literals, but the ModelInfo anchor still names yarn.spool.knot.loop.ModelInfo. Its sibling anchors already live in yarn.knot.loop. This anchor should point at the ModelInfo in yarn.knot.loop, so that the file compiles against the real package layout and stays consistent.

ModelSpecKt holds a row of private static Class<?> fields, _anc2 through _anc7. Each one only exists so the file compiles while that type is present. _anc6 and _anc7 already point at MappingTable and DependencyGraph in yarn.knot.loop. _anc5 still reaches into yarn.spool.knot.loop for ModelInfo, which is probably a stale package segment. If ModelInfo lives in yarn.knot.loop, this literal either fails to compile or anchors the wrong class. The fix is to drop the extra "spool" segment so the reference is yarn.knot.loop.ModelInfo and matches its neighbours.

I keep the fully qualified literal rather than switching to an import, because every other anchor here is written that way. The same mistake shows up in SaltedKeyKt and AliasTableKt. It also appears in import lines of other files, including one using yarn.resolve.knot.loop, and in wiki.core.codec.lane and cast.core.query.path references elsewhere. All of these have to move together. A build that compiles these anchor files is the real check.